The shop module on the item page has several display problems. Shops whose latitude and longitude are both negative, such as in South America, never show the location map. Recommended goods from one adapter leak into every other shop module adapter. The regular-customer saying does not appear until something else forces a rebind. A delivery time can stay hidden after its container was hidden on an earlier bind. Following or unfollowing the shop updates the button but leaves the follower count and collected state stale. Each module should show its own correct, current data.

The adapter handles several async results and follow events, and each has a small defect. The map visibility check hides the location layout when `gp_lat <= 0 && gp_lng <= 0`. The comment says a shop at lat -33, lng 151 still shows, but a shop with both coordinates negative is treated like one with no coordinates. The real "no location" signal is probably both values being exactly zero, so I'll compare with `== 0` and keep the other two terms, `isAllGlobalShop()` and `isMapConfigEnabled()`, as they are. I'll update the comment so it says one coordinate has to be nonzero.

`recommendGoodsResponse` is a static field. The callback writes `ShopModuleAdapter.recommendGoodsResponse`, so the latest response from any adapter instance is what every instance binds. With two item pages alive, one shop's recommendations can appear under another shop. I could clear the static field on detach or key it by shop id, but nothing needs it to be shared. The simplest correct fix is to make it an instance field and assign it through `ShopModuleAdapter.this` inside the anonymous callback. That callback already posts `notifyDataSetChanged` to the main looper, so only the owning adapter rebinds.

The regular-customer saying callback only stores `regularCustomerSaying` and never notifies, so the saying appears only if the holder happens to rebind later. I'll post `notifyDataSetChanged` to the main looper the same way the recommendation callback does. I don't assume which thread the callback runs on.

In bind, when `deliveryYime` is non-empty, only `deliveryTimeText` is made visible. If `deliveryTimeLayout` was hidden on an earlier bind, probably in the else branch, the text stays invisible inside its gone parent on a recycled holder. I'll set the layout visible as well, and I'll check the else branch to confirm it is what hides the layout.

The follow message handler calls `followShopButton.setFollow(messageData.isFollow)` but leaves `shopInfo` untouched. On the next rebind, `userShopCollected` and `syveVanCount` still show the old state, and any code that reads `userShopCollected` would probably revert the button. I'll update both, but only when `shopInfo` is non-null and `userShopCollected` actually differs from `isFollow`. That guard keeps duplicate or echoed follow events from changing the count more than once. The count is a string, so I'll only adjust it when it is non-empty. I'll add or subtract one as a long and write it back as a string. I still need to check whether the server can send a non-numeric `syveVanCount`. The button update still applies to the most recently created holder, as the existing comment notes.

Tests should pin down the following. Coordinates (-34, -58) show the map and (0, 0) hide it. Two adapters receiving different recommendation responses each bind their own. A saying response triggers a rebind without further interaction. A holder first bound with an empty delivery time and then rebound with one shows it. A follow event on an unfollowed shop raises the count by one. A repeated identical event leaves the count unchanged, and an unfollow lowers it by one.